For no-order sale returns, when the item's average cost is zero or negative, CostPrice already falls back to the return price, but CostFee is still computed from the raw cost. So it comes out as zero (or negative) and disagrees with CostPrice. CostFee should follow the same fallback so the recorded cost total matches the unit cost.

In the no-order branch (SaleContractItemId set to 0), CostPrice is put as costPrice when costPrice > 0, otherwise Double.parseDouble(price). CostFee is costPrice times the sum of getNormalAmount, getDefectiveAmount and getScrapAmount. When costPrice is not positive, the two values disagree: CostPrice holds the return price while CostFee is built from the raw costPrice. The comment even says CostFee is 0 in that case. Anything downstream that reads CostFee as CostPrice × quantity gets an inconsistent record.

I'll apply the same conditional to CostFee and update the comment to say both follow the fallback. I'm leaving the condition itself alone, so a cost of exactly 0 or a negative cost still falls back to price. The second parse of price could throw, but price is already parsed for CostPrice, so no new failure path appears. Pulling the effective cost into a local variable would be tidier, but repeating the ternary keeps the edit minimal. A test should check that with costPrice 0, CostFee equals price times the total of the three quantities, and that with a positive costPrice the result is unchanged.